The letter-avatar code for groups in the list view model is written as a chain of one-letter calls (for example `e.b.a.a.a()`, `g()`, `i(...)`, `RequestOptions.A0().p(...).h0(...)`). Nobody can tell what it does or safely change it. It should use the text-drawable and Glide APIs by their real names. The avatar must look exactly as it does now.

Today the code gets a shape builder from `e.b.a.a.a()` and opens a config with `g()`. It then calls `i(Color.WHITE)`, `d()`, `j(font)` with the branded font from `BrandingSource`, and `e()`, and builds the drawable with `b(name, color)`. The color comes from `ZalveroUtils2.getBubbleColor(group.id)`, so a group gets the same color on every bind. Glide loads `group.logoImageUrl` with `RequestOptions.A0().p(drawable).h0(drawable)`. It is unclear where these names come from. I read them as the TextDrawable builder steps: `beginConfig`, `textColor`, `bold`, `useFont`, `toUpperCase` and `buildRound`. I read the Glide calls as `circleCropTransform`, `placeholder` and `error`. Before swapping them in, I should check each against the library's signatures. The two most important checks are that `b` really builds a round shape and that `A0` is the circle crop, because a wrong guess changes how the avatar looks.

The replacement should keep the same call order and arguments and add only the `TextDrawable` import. The data class equality compares the image request, so the options must stay the same. Otherwise list diffing could behave differently. `ResourcesCompat.getFont` may return null, and `useFont` should still accept that. The group header presenter now calls `ListGroupVm.buildAvatarRequest`, so I need to confirm that this entry point exists with the expected signature. A test should check three things. The placeholder and error drawables should be the same round letter avatar. The options should apply a circle crop. Two view models built for the same group should still compare equal.